The app's dependency component still refers to the SQL driver and its schema through an unclear type, tb.c_2, and its nested b, rather than sqldelight's own driver API. The local data layer's database now takes a sqldelight SqlDriver, and its schema is a SqlDriver.Schema, so the wiring does not line up with it. I want the component to provide a real sqldelight driver, built on the app's SQLite database with the shared schema and database name, and to hand it to the user database. Only then does the cache layer open, create its tables and work on a device.

Today the component holds bindSqlDriverProvider as a provider of tb.c_2. Case 7 pulls a tb.c_2 out of it and passes that to UserDatabase.Companion.invoke. Case 8 reads Fundamentals.SCHEMA into a tb.c_2.b, wraps it in an AndroidSqliteDriver.Callback, builds a SupportSQLiteOpenHelper with the database name, and calls new AndroidSqliteDriver(helper, null, 20). The database interface now declares invoke(driver: SqlDriver), and Fundamentals exposes SCHEMA as SqlDriver.Schema, so those unclear types are the mismatch. The fix is to type the provider field, the case 7 local and the case 8 schema local as SqlDriver and SqlDriver.Schema, and to import SqlDriver.

For the driver itself I plan to use the one-argument AndroidSqliteDriver(helper) and stop spelling out a null database and a cache size of 20. I could keep the three-argument call with the types fixed, but it ties this wiring to a particular constructor shape in the sqldelight release we link against. The single-argument form states what we actually mean: take the database from the helper. I am keeping a comment that says 20 statements are cached. So I still need to confirm that 20 really is the library default in our version; if it is not, either the comment or the call has to change.

Because the provider returns through an unchecked cast to T, the compiler cannot catch a wrong driver type here. A test therefore needs to exercise the real path. It should get the driver through the component (or build it the same way), open UserDatabase on it, and check that the schema's create step ran. That means Bill_Entity and Cache_Entity exist and a bill can be inserted and read back through billEntityQueries. It should also check that the cache queries run against the same database. The new data-layer instrumentation test is probably the right home for that.